On a member's limits screen, the in-network minutes field comes prefilled with the company's allowance written with a thousands separator, such as "1,000". If the user changes only the other-network minutes and data and then saves, the prefilled value cannot be read back as a number, so the save goes wrong. Numbers that the app shows, and that may later be read back, should appear without grouping, such as "1000 min" and "3000 / 500 / 60". Leaving the in-network field as shown should save it as "no own cap", not as an error or a made-up cap.

Today Utils.formatNumberDouble formats with the pattern "#,###.##" in the US locale. A value of 1000 comes out as "1,000". The same helper seems to feed both the display labels and the text that goes into the limit fields on the update-resource-member screen. The saving side probably reads those fields back with Long.parseLong or Double.parseDouble, and neither accepts a grouping comma. That is why the member test so far always overwrote edt_value_ralrerio with "200" before saving. A user who only touches the other two fields gets "1,000" handed to the parser.

The root cause is the format, so I want to fix the format itself. I will switch it to "0.##". That gives no grouping, "." before the decimals, and up to two decimal places. I will also add a comment saying the text must round-trip through parseLong and parseDouble. The code offers another route: strip the commas at every parse site, or add a separate display-only formatter. Stripping leaves every current and future parse site to remember it. Two formatters invite the wrong one being used for a prefilled field. One round-trippable format keeps the shown value and the parsed value the same string.

Losing grouping changes visible text across the app. The main screen's tv_total_ralrerio becomes "1000 min" and "1100 min" after the top-up. Plan rows and the current-package card show minute counts as "3000", "500" and so on. MainScreenTest's expectations move with this, and so does the comment in my member test about the company's minutes. I still need to check other callers of formatNumberDouble, and its String overload, for any spot where grouping was wanted on purpose. I also need to check whether any parse site already strips commas and can be simplified.

The whole-number and fractional cases need care. "0.##" drops a trailing ".00", so 60 GB stays "60" and parses as a long. A fractional value keeps at most two decimals, which parseDouble still reads. A value of zero gives "0" rather than an empty string, because of the leading "0" in the pattern. Negative values do not look relevant here.

In the member flow, I want the test to leave the in-network field as shown, "1000", and only set other-network to 50 and data to 5. After saving, closing the screen and pulling to refresh, progress_bar_voice_external should reach a max of 3000. progress_bar_voice_internal should keep its max of 60000, which is the company's 1000 minutes with no own cap. Data should stay at 5. This means a value equal to the company pool has to be saved as "no own cap". The save code probably needs a look to confirm it makes that mapping and does not store a 1000-minute cap.

For the plan screens, I will add a shared helper in ListPackageTest, allowances, next to row(). It joins tv_ralrerio_call, tv_other_call and a given data view with " / ". With it I can check rows and the current-package card: "3000 / 500 / 60" for MBIZ200 in both the group list and the buy list, "100 / 50 / 5" for TOP5, and "1000 / 200 / 30" for frameCurrentPackage. These pin down that no separator sneaks back into any of these labels.